When a lesson starts, the RTC channel is joined with the student's RTM account where the RTC token should go, so the call uses the wrong credential. The join should use the RTC token passed to the lesson activity. A test should confirm this.

In LessonOnlineManager, the setup sets the encoder configuration, client role and audio profile, then calls joinRtcChannel with rtmAccount as its first argument. That argument is the token slot. The RTM account is a messaging identity, not an RTC token, so the engine gets the wrong value. The fix is to pass rtcToken instead and leave the chatId and local uid arguments unchanged. I need to check that rtcToken is actually populated from the intent along the same path as rtmAccount, because a missing extra could leave it null.

The shared test fixture, LessonFixture, builds the activity intent and currently puts no rtmAccount or rtcToken extras. I'll add both, using the uid as a string for the account and a fixed "rtc-token" value. Keeping the two values different lets a test tell them apart. The new test opens a lesson and reads the engine's token field, probably a stub's, by reflection. It should assert that the field equals "rtc-token", which pins down that the call token is the RTC token and not the RTM account.